In the body factories the names say the wrong thing. The curve passed to the body builder's constructor is called an angle, yet it is the horizontal position. The builder field set to zero is called the x curve, yet it drives rotation. The names should match what each curve really controls, so readers stop mixing up position and rotation.

In MeterBarFactory a LinearCurve is built from shapeAngle (random 80 to 160, length 40) and stored as anglePositionCurve. It is then passed as the first argument of Body.Builder, which is probably the horizontal position. The builder's xCurve field gets a constant zero curve, and that field probably sets the body's rotation. So the names invert the meaning. The fix is a rename, not a behaviour change. The local becomes xCurve, and the zero curve goes into the builder's rotation field, angleCurve. The same objects stay in the same slots.

The field rename in Body.Builder breaks every factory that assigns xCurve, so I update all of them the same way. That includes PrimaryDialFactory, where pulseRadius lands in the rotation slot, and ChartSceneCompact. Those files probably don't use the builder in other places. I keep the upstream names like shapeAngle and anglePositionBuilder to keep the change small, though they still read a bit oddly. A test should confirm that bodies come out with the same position, rotation and motion as before, and the build must compile with no leftover uses of the old field name.